The ads list screen, along with the other activities and adapters in the library, still contains leftover style noise. There are redundant casts on findViewById results, a magic 0 passed as a colour, and vague names such as arg0 and "downed". These make the code harder to read and review. I want a pure readability cleanup that leaves behaviour unchanged.

In AdsListActivity, the listView lookup casts findViewById to ListView even though the generic return type already gives the right type. setCacheColorHint is passed a bare 0, which means transparent, but a reader has to know that. The back-button click listener names its parameter arg0. The list that collects already-installed apps so they can be moved to the end is called "downed", which doesn't say what it holds. I'll drop the cast and pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. I'll rename the listener parameter to v and the list to "installed". That matches the existing comment about installed apps going to the end. Color.TRANSPARENT is 0, so the hint value doesn't change.

The reorder loop stays exactly as it is. It still removes an entry at index i, decrements i, and appends the collected entries after the loop, so order within each group is preserved. The same treatment goes elsewhere: cast removal and clearer names in PopupAdsActivity, VideoAdapter, VideoCategoryAdapter and ReviewPagerAdapter. In ReviewPagerAdapter the literal 0 mode also becomes Context.MODE_PRIVATE, which is the same value. Nothing here should change behaviour, so the existing tests just need to keep passing. If a test is added, it should check that installed ads still land after uninstalled ones in their original relative order.